The Sexec class is littered with explicit casts on values taken from generic collections. Examples are casting iterator results to String, casting map lookups on sex and stringClass, and casting convLine.get(2). The collections are already typed, so these casts are noise. They clutter the code and hide real type information from readers. Please clean them up without changing behaviour.

Several spots in Sexec still cast values pulled from parameterized collections. The two writer loops cast Iterator<String>.next() to String. getSex casts this.sex.get(name) to String. The convolution kernel reader casts convLine.get(2) before handing it to StringTokenizer. The class lookup casts Sexec.stringClass.get(name) to Class<?>. Since the iterators are declared Iterator<String> and the other results are assigned to matching types, the generic types probably already guarantee these, and the casts do nothing at runtime. I would still confirm the declarations of sex, convLine and stringClass, because the code must compile without the casts. If one of them were a raw type, removing its cast would break the build, and its declaration would need generics first.

Dropping the casts leaves the logic untouched. The output lines are still nextKey, a space, and the value. A missing key in getSex still yields null. A missing class name still falls back to Double. Existing tests of file writing, getSex and class lookup should pass unchanged. The only real check is that the file compiles without new unchecked warnings.